The onboarding view builds its reset event stream by calling an unclear `h()` method on `actionEvents`. It should use the standard, readable Rx way of exposing that subject as a plain stream, so the code is clear and consistent with other Rx usage.

In `OnboardingView`, the field streams for `last_name`, `email` and `password` turn text changes into Flowables mapped to change events. The `reset` stream comes from `actionEvents.h()`, mapped to `ResetEvent`. I can't tell what `h()` is meant to mean. Since `actionEvents` is probably a processor or subject that the continue button feeds, the intent is almost certainly to hide its identity so downstream code can't push into it. `hide()` is the standard RxJava operator that does exactly that, so I'm calling it directly. Pulling in another helper or casting to Flowable would not stop a cast back.

The keyboard path through `password.editorActions()` stays as it is. It still emits `ResetEvent` without going through `onContinueClicked`. The related files probably need checking so that any leftover `h()` extension or its callers are removed or renamed as well. A test should check that triggering `actionEvents` emits exactly one `ResetEvent` on `reset`.